AppTemplateAdapter overrides its multi-type adapter base through single-letter methods named a() and w(), and registers providers via a.a(...). That makes it hard to tell which hook picks the view type and which registers providers. These calls should use the descriptive names of the adapter and provider API, as the sibling adapters and providers in the app do.

Right now AppTemplateAdapter calls a() in its init. Its override a(moduleContent) returns 7 for "topic" and 8 for "recommend_topic", and 0 otherwise or when resources are null or empty. Its w() override registers DefaultModuleProvider, RecommendTopicProvider and TopicProvider through a.a(...). The doc comments also refer to a() on the providers. The base class and the related classes (HomeContentAdapter, TopicProvider, RecommendTopicProvider) are moving to readable names: finishInitialize, getViewType, registerItemProvider, mProviderDelegate.registerProvider, and viewType()/layout()/convert() on BaseItemProvider. So this adapter has to move with them, or its overrides will no longer override anything.

This is a pure rename. The type-selection logic, the returned numbers, and the three registered providers all stay the same. I am also updating the comments so they point at viewType() instead of a(). The invariant still holds: TopicProvider's viewType() must be 7 and RecommendTopicProvider's must be 8. DefaultModuleProvider probably needs the same rename, so I should check it. A useful test would build the adapter with topic, recommend_topic, empty-resource and unknown modules, then assert the view types 7, 8, 0 and 0, and check that each one resolves to a registered provider.